Two bugs in the game controller's avatar handling. When the host appears on an empty cell, it ends up in knownAvatars twice. When the base and max ratings are equal, the avatar frequency calculation divides by zero and customers stop arriving normally. The host should be listed once, and equal ratings should still bring customers at the set frequency.

When the host's cell is empty, the code unhides hostAvatar and then calls knownAvatars.add unconditionally. Its own comment says this is a second add, because a reused or newly created host is already in the list. That duplicate probably makes the host get iterated or acted on twice. I'll add it only if knownAvatars doesn't already contain it. That keeps the path-finder blocking and everything after it unchanged. The test should assert that Collections.frequency of the host in knownAvatars is 1.

The frequency interpolation divides by (maxRating - baseRating). If the two are equal, the float arithmetic yields NaN or an infinity, not a sane value. The existing clamp against maxAvatarFrequency may not catch a NaN. I'll bump maxRating by one when it equals baseRating, right before the division. That keeps the denominator nonzero without restructuring the formula. A test should set baseRating to maxRating, run for a while, and check that no avatar other than those already inside ends up anywhere but Out.